The view holders and adapters pass raw 0 and 8 to setVisibility in many places, for icons, dividers, labels and clear buttons. This is hard to read, and comments are needed to explain the numbers. The codebase should say VISIBLE and GONE by name so the intent is obvious.

In CheckableTextItemViewHolder the icon's visibility is set with iconRes != null ? 0 : 8, and the divider's with showDivider ? 0 : 8. These numbers are the values of View.VISIBLE and View.GONE. The file already uses View as a type for the divider, so I can use the named constants with no new import. Behaviour does not change at all: it is the same integers with readable names. I am not adding a helper such as a setVisible(boolean) extension, because that would be a larger refactor. The same ternary shape appears in CheckableItemViewHolder, ImageItemViewHolder, TwoLineItemViewHolder, the filter holders, SponsorAdapter, ParticipantStatsAdapter and the image updater. The plain constant swap is what keeps them all consistent.

Across files I have to keep each condition's polarity as written. Examples are the inverted forms (showDivider ^ true) ? 8 : 0 and !showDivider ? 8 : 0, where GONE comes first. Any file that lacks an android.view.View import needs one. The image updater is one such file. Existing comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can probably go later. No new test is needed beyond confirming the build and that rows still hide the icon when iconRes is null and hide the divider when showDivider is false.